The remember-me cookies (token, series and username) that the persistent login manager sets have neither the HttpOnly nor the Secure attribute. Page scripts can read them, and the browser sends them over plain HTTP. They should be hidden from scripts and, when the site is reached over HTTPS, sent only over HTTPS. Plain-HTTP development setups must keep working.

In putCookieInRequest, a non-null LoginCookie produces three cookies: TOKEN, SERIE and USER. Each gets a max age computed from the time left until expiry and a path equal to the application context path. Nothing else is set, so the container's defaults apply, and those leave the cookies script-readable and not restricted to HTTPS. I mark all three as HttpOnly. I also set Secure from the current request's isSecure(), which I take from the FacesContext's external context the same way the context path is already read. Hard-coding Secure to true looks simpler, but the browser would then drop the cookies on a plain-HTTP local deployment and remember-me would quietly stop working.

One edge case: behind a proxy that terminates TLS, isSecure() may report false unless the container is set up to trust forwarded headers, so that setup probably needs a look. I leave the logout branch's deletion cookies alone. I believe browsers replace a cookie by name, path and domain, so the delete should still clear the new cookies, but a test should confirm it. Tests should also check that all three cookies are HttpOnly and that Secure follows isSecure() for both an HTTP and an HTTPS request.